The FIX header has an accessor pair named for ApplVerID. Its tag 347, though, holds the market charset, which FixMessageUtil fills in from AppConfig.getMarketCharsetFormat(). In FIX, 347 is MessageEncoding. The misleading name should be corrected so the header API says what the field carries.

FixHeader has a private constant named applVerId, and the getApplVerId/setApplVerId pair reads and writes it through getField and putField. The constant's value is "347". In FIX, ApplVerID is tag 1128; tag 347 is MessageEncoding. The only caller I know of, in FixMessageUtil, passes AppConfig.getMarketCharsetFormat(), which is an encoding name and not an application version. So the tag number and the value are both right, and only the name is wrong. I'll rename the constant to messageEncoding and the accessors to getMessageEncoding/setMessageEncoding, and I won't change tag 347 itself.

The encoded header bytes stay identical, so BodyLength and the wire output don't shift. Renaming the public methods breaks any caller still using the old names. I'll update FixMessageUtil's builder chain and search the project for other uses of getApplVerId or setApplVerId. A test should check that setting the encoding on the header produces a 347 field in the encoded output that holds the configured charset value.